Creating a placemark in the background does not work today: the app's worker factory has no way to build the worker for that job with the database and sync controller it needs. Placemark creation should be scheduled through WorkManager and run reliably, like location lookup, reverse geocoding and placemark updates.

Today AppWorkerFactory switches on a worker key and builds each worker with its injected dependencies. For example, key 5 builds DeleteTrelloTokenWorker from the trelloApiProvider. The AppComponent map connects worker class names to keys: DeleteMiroTokenWorker to 4, DeleteTrelloTokenWorker to 5, GetCurrentLocationWorker to 6 and ReverseGeocoderWorker to 8. CreatePlacemarkWorker has no entry in that map and no case in the switch. When WorkManager asks for it by class name, the factory has nothing to return, so the job cannot get its Database or SyncController.

I'll register CreatePlacemarkWorker under workerKey(2) in the map. I'll add a matching case 2 that reads databaseProvider and syncControllerProvider from key.owner.singletonComponent and passes them to the constructor with context and parameters. This follows the existing pattern rather than having the worker reach for the graph itself. I still need to check that key 2 is not already used by another worker, and that the constructor takes exactly these arguments. A test should show that a CreatePlacemarkWorker request resolves to a real worker, and that an enqueued placemark creation actually runs.